In MediaVideoDetailActivity, the method that returns the player ownership tag is named getPlayTag6. The trailing "6" means nothing, and the name hides what the method does. The tag matters: it decides whether this screen pauses, resumes or releases the shared AudioPlayerManager player in its lifecycle callbacks. I want the method to have a plain, descriptive name, and I want every call site updated. Behaviour must not change. The point is that the ownership checks read clearly and are not confused with some other numbered variant.

Today getPlayTag6 returns javaClass.getName(). That value is passed to videoPlayer.setPlayTag when the player is set up. It is then compared with AudioPlayerManager.getInstance().getPlayTag() in three places. In onResume it gates resumeAll, together with wasPlaying. In onPause it gates pauseAll, after wasPlaying has been recorded from isPlaying. In onDestroy it gates releaseAll. The comments already describe this tag as "this class's name" and as the condition for acting on the shared player. The method name is the only thing that fails to say this. I can't tell what the "6" suffix refers to, and it suggests a sibling variant that nothing here uses.

I'm renaming it to getPlayTag so it matches the name of the manager's accessor it is compared against. Each check then reads as a direct equality of like with like. I considered inlining javaClass.getName() at each site. I'm not doing that, because one named method keeps the tag definition in a single place, and the setup call and the three checks must agree exactly. The method is public, so other code might call getPlayTag6. The project needs a search for external callers before the old name disappears. I'm keeping the body as it is.

Nothing about the logic moves. The wasPlaying handling and the tag comparisons stay exactly as they are, and so does the release in onDestroy. The things to protect in a test are the lifecycle rules. Pausing and resuming this screen must affect the shared player only when the player's tag equals the class name. Destroying the screen must release the player only in that same case. Playback owned by another screen's tag must be left untouched.